The pI calculation thread adds its result column to the shared table model straight from its worker thread. Swing requires model changes on the event thread, and two calculations that finish together can change the model at once. Columns should be added safely, and the thread test should still see each option's column after a run.

Right now piCalc_thread calls dTM.addColumn and pITable.setModel at the end of each branch: AA dependent, promost, scansite and user-defined pKa. These calls run on the worker thread itself. That breaks Swing's single-thread rule, and concurrent threads can race on the same DefaultTableModel. I'll build the column name on the worker thread, where the fields are in scope, and capture it as a final local. Then I'll hand the addColumn and setModel pair to SwingUtilities.invokeLater. The vector tempV is already filled by then, so it can be passed along. I'm choosing invokeLater over invokeAndWait so the worker never blocks on the event thread. The progress bar update stays where it is.

That choice breaks PiCalcThreadTest. Its run helper joins the thread and then asserts on the model right away, but the column may not be there yet. After join, the helper needs to flush the event queue with an empty invokeAndWait. That call throws more than InterruptedException, so run and the test method should declare Exception. The test should still check that each option adds its own named column with the expected pIs.